The comment list view model and its factory accept a lifecycle provider typed with unclear names (`b_2<c_2>`) and bind the comment fetch to `c_2.DESTROY`. Nobody reading or calling this code can tell what that type is or which lifecycle event it means. It should use the readable RxLifecycle fragment lifecycle types, matching the rest of the comment code, with no change in behaviour.

Right now `CommentListViewModel` and its nested `ListViewModelFactory` take a `b_2<c_2>` as their third argument. The view model passes it up to `BaseCommentViewModel`. In `loadData` it composes `rxLifecycle.bindUntilEvent(c_2.DESTROY)` onto `fetchCommentList`. The intent is clear enough: unsubscribe when the owning fragment is destroyed. But the names say nothing about that. The base class is moving to `LifecycleProvider<FragmentEvent>` from rxlifecycle3, and so are its sibling `CommentReplyViewModel` and `StorageCleanPresenter`. Once that happens, this subclass's constructor signature has to follow or it stops lining up with `super`.

So I swap the two imports for `com.trello.rxlifecycle3.LifecycleProvider` and `com.trello.rxlifecycle3.android.FragmentEvent`. I retype the constructor parameter, the factory field and the factory constructor. I replace `c_2.DESTROY` with `FragmentEvent.DESTROY`. This is a rename only. The binding stays `bindUntilEvent` with the destroy event, and nothing else in `loadData` changes. I'm not adding a wrapper or alias, because the other classes already use the library types directly. Callers that build `ListViewModelFactory` need a look, since they must now pass a `LifecycleProvider<FragmentEvent>`, probably the hosting fragment itself. A test should check that the comment fetch is disposed when the provider emits `FragmentEvent.DESTROY` and not before.